The lab test screens mishandle a few ordinary cases. Typing a lone "." into the standard or sample NaOH field of the Total Acid or TA/pH combo screens should leave the calculated fields blank, not fail. Under a comma-decimal locale such as German, the TA result should still read "11.25" and save as a number. When an existing event belongs to a wine the spinners don't list (for example a 2015 Zinfandel), opening it on Total Acid or pH Calibration and saving twice should update that same event each time, keeping its vintage and varietal, rather than creating a new event or moving it to another wine.

In TotalAcid, the focus listener on the NaOH fields parses whatever was typed with no guard, so a lone "." probably throws a NumberFormatException and takes the screen down. When an existing event is loaded, the stored vintage and varietal are looked up with indexOf in vintageList and varietalList. For a wine the spinners lack, that index is -1, so the selection is wrong and a save writes the event to whatever wine the spinner shows. After the first update, both TotalAcid and PHCalibration also set updateEvent to false, so a second save creates a new event. Under a German default locale, formatting the result probably produces a comma that later parsing or display mishandles. I still need to check where each screen formats and parses, and the combo screen too.

For the spinners, I will add the missing stored value through the spinner's ArrayAdapter. The adapter shares the backing list, so indexOf then finds the value, it gets selected, and the save path reads it back unchanged. Carrying the event's wine in a separate field would mean changing every save path. I will leave updateEvent set after an update so later saves keep targeting the same id. In the TotalAcid focus listener I will catch NumberFormatException so a partial entry just leaves the calculated field blank. The SO2 screens and TestForm need the same treatment, and their own tests cover them.

These tests switch the default locale to Locale.GERMANY and restore it in a finally block. They enter "." and expect stdNaOHCalc to be empty. They enter 4 and 6 and expect "11.25". Then the Total Acid test saves, changes the sample to 8, and saves again. assertUnlisted should then find exactly one TA event for the stored id, still on the 2015 Zinfandel, with result 15.0. pH 3.456 saved twice should give 3.46, and the combo screen should save "[TA 11.25, pH 3.46]".